The home screen listener fills the mobile number and merchant name through StringUtils.toStr, but each argument carries an explicit cast to Object that makes the calls read oddly. I want these calls written plainly, with the displayed text unchanged, to match the cleanup elsewhere.

In HomeDataListener, two calls cast their argument to Object before handing it to StringUtils.toStr: userVo.getPhone() for tvMobile, and fragment.merchantBean.getMerName() for tvMerName. The casts are noise. The same pattern is being cleared from Fragment3 (merchantBean.getMerId()), Fragment1 and MessageDetailActivity (the StringUtils.valueOf calls), and from the (Context) casts on getActivity(). Dropping the cast is simpler than adding a wrapper or changing the getters, so I just pass the value straight through.

The one risk is overload resolution. If StringUtils has a toStr that takes String or CharSequence, that overload now wins over toStr(Object). It probably behaves the same, but I still need to check how it handles null, since getPhone() or getMerName() may return null. A test should pin down that a null phone and a null merchant name render the same text as before, and that non-null values pass through unchanged.